Two Chilean stations in the radio list have malformed stream addresses. Radio Duna 89.7's address ends in a stray trailing comma. The Radio Bio Bio (Santiago) entry, which holds two addresses separated by a comma, also ends with an extra comma after the second one. Nothing in the list-building code strips these characters, so they are passed on with the address. The addresses should be corrected so each entry carries a clean string. This matters because a malformed address can keep a station from playing. This cleanup is part of a wider fix of bad station addresses across several countries.

In the Chile list, each station is added as a new RadioListElement with a name, a country label "Chile" and a stream address string. The method stores the address exactly as written. As the existing Bio Bio comment already notes, nothing in this method splits or trims it. So the trailing comma on the Radio Duna address, and the one after the second Bio Bio address, both reach the element unchanged. An address ending in a comma is not what the station serves. I am leaving aside how the playing code treats these strings, because that still needs a look elsewhere.

The fix is to correct the data at its source rather than add trimming or sanitising logic. Every entry in this class is a literal, and the sibling country classes are getting the same treatment: stray carriage returns in Peru, a glued-together double URL in Switzerland, a wrong separator in Portugal. Cleaning the literals keeps the list method a plain table.

For Bio Bio, I keep both addresses and the comma between them, and remove only the final comma. Whether the consumer actually splits on commas is something I would probably confirm. Either way, dropping the dangling empty segment does no harm. The Duna comment describes the trailing comma, so it goes once the comma is gone. The Bio Bio comment needs rewording to drop "ends with a comma".

A useful test would go over the whole Chile list and assert that no address ends with a comma or contains whitespace or control characters. Ideally the same check would run over every country list, since these are data slips that recur.